The JavaScript bridge class has parameter and local names that say the opposite of what the values are, which keeps confusing anyone reading it. In `Detail`, the argument called `type` is really the item id, and the one called `typeid` picks which screen opens. `LoadUrlExternal` takes a URL but calls it `html`. In the PDF-opening code, `fileDir` is a file, not a folder, and `path` is a content URI. Please give these names that match their meaning. Nothing the web page can call may change: same method names, argument order and behaviour.

Today `Detail(int type, int typeid)` branches on `typeid` being 1, 2 or 3. It starts `homeactivityy`, `experiactivity` or `touractivity` and puts `type` into the intent under the `"id"` extra. Any other value does nothing. So the names are swapped relative to their roles, and the doc comment has to explain the mismatch instead of the names carrying it. `LoadUrlExternal(String html)` parses its argument as a URI for `ACTION_VIEW`, so it is a URL. In the download-complete code, `fileDir` is built from `storageDir.getPath()` plus the file name, which makes it a single file. `path` is the result of `FileProvider.getUriForFile`, so it is a URI.

I'm renaming rather than swapping the parameter order. Both methods are `@JavascriptInterface`, and the page calls them by method name with positional arguments. That makes the method names and the order the real contract. Changing either would quietly break every caller in the web content. Renaming only the Java-side parameters to `id` and `productType` keeps the first argument as the id and the second as the screen selector, exactly as now. For the same reason, `LoadUrlExternal` keeps its name and only its parameter becomes `url`. The locals become `downloadedFile` and `fileUri`. The FileProvider authority, the `"application/pdf"` type and the flag handling stay as they are. I also update the comment above `Detail` to describe the new names while keeping the note that other values do nothing.

`productType` matches the field name used for the same 1/2/3 distinction in the management fragment, which is being tidied along similar lines. Other files' call sites still need a look in case anything in Java calls these methods directly. A test should pin down that `Detail(42, 2)` starts `experiactivity` with `"id"` equal to 42, and the same for screens 1 and 3. It should check that a screen selector of 0 or 4 starts nothing, and that `LoadUrlExternal` uses its string unchanged as the intent's data URI.